The loyalty landing screen's reward list and its combined section adapter are private to the activity. Tests therefore cannot reach them to check which rewards are listed or that sections render in order: header, reward state, then rewards. Make both reachable from tests in the same module.

LoyaltyLandingActivity builds a lazily created rewardAdapter, a LoyaltyRewardAdapter wired to viewModel.input::clickReward. It then combines the header, landingState and reward sections into a ConcatAdapter in concatAdapter. The doc comment says sections render in the order header, reward state, rewards. Both properties are private, so a test holding the activity cannot read the adapters it needs to check that order or the submitted reward items. The fallback would be walking the RecyclerView's view hierarchy, which is fragile.

I'm widening rewardAdapter and concatAdapter from private to internal. That is the smallest visibility that still lets same-module tests reach them. I'm not making them public or adding a getter, and headerAdapter stays private. Both properties are lazy, so a test touching them first will build them. That is fine once onCreate has run, but it depends on viewModel being ready. The tests that use these adapters live elsewhere and still need writing. They should pin down the adapter order inside concatAdapter and that a reward click goes through to clickReward.